The registration screen's share entry relies on the daily share task's state, but that state is only set when a share flow returns with result code 125. Until then it stays unset, so the entry can be wrong on a fresh visit. The screen should fetch the current share state from the server when it opens, and it should read the returned value under the key the share flow actually sends.

Today `shareState` starts at -1 and is written in only one place, `onActivityResult`. That method switches on the result code rather than the request code and, for 125, reads `data.getIntExtra("is_share", 0)`. Nothing fills the field when the activity starts, so the share entry sees -1 until a share round-trip finishes. On top of that, the key "is_share" probably doesn't match what the share screen now puts in the result. I believe it sends "is_time", so the field would quietly fall back to 0 even after a real share. Both paths need fixing.

Right after `loadRegistrationInfo()` in setup I'll send `ApiClient.getShareThread()` through `HttpHelper.send` and use a small separate callback that writes back into the activity. I'm choosing this over another inline anonymous handler so the response handling stays out of an already long class. The callback then needs `shareState` to be reachable, so I'm widening it from private to package-private. The callback should hold the activity weakly, or at least check that it hasn't finished, because the response can arrive after the screen closes. I'll also rename the extra key to "is_time" and update the comment to match.

A test should check two things. First, that a server response updates `shareState` before any share happens. Second, that result 125 carrying "is_time" overrides it. I also need to confirm that `getShareThread` exists and that the share screen really uses "is_time".